The business settings that the app loads include name, street, phone, state, default unit and currency sign. They omit the business's email, website and registration number. Anything showing business details, such as receipts or headers, therefore cannot display them. Load these three as part of the business setting.

Right now getBusinessSetting selects businessName, street, phoneNo, state and defaultUnit from BusinessSetting, plus the currency symbol from a left join on Currency, for the row with id 1. It fills the model from cursor positions 0 through 5. The email, website and registration number are probably already stored in that table, but they are never read, and the model has no fields for them. I'll add email, website and regNo with getters and setters to BusinessSetting. Then I'll extend the select with b.email, b.website and b.customField1, reading them at positions 6, 7 and 8.

The registration number is kept in customField1, so the setter name won't match the column name. I'm keeping the single query and positional reads rather than adding a second lookup. The new columns go after c.symbol so the existing indexes stay the same. A test should save a row with these values and check that each getter returns the matching one, especially that regNo comes from customField1. It should also check that null columns come back as null and don't break loading.